The SMS preferences screen has fallen out of step with the shared controller, analytics, view-model and helper APIs that the profile, vehicle-edit and resources screens now use. It still relies on the old screen-name override, old lifecycle hook names, old analytics calls, the old country picker listener and the old flag lookup. It needs to match the current conventions and keep its behaviour: track the screen, log the SMS toggle events, restore state and pop itself when the activity pauses. It should also never open the country picker without a country.

Right now `SmsPreferencesController` keeps a private mutable `screenName` and exposes it through a `getScreenName()` override. It hooks into the lifecycle through two methods with unclear names, `U(activity)` and `Z(view)`. It registers with `Analytics.trackScreen`, logs switch changes through `EventLogger.logEvent(analyticsTracker, ...)`, and reads and writes view-model properties directly: `userId`, `restoredState`, `state` and `countryIso`. The flag comes from `LocaleInfo.flag`, the listener type comes from the old country picker package, and the binding comes from the core databinding package. The sibling controllers have already moved to a `screenName` property override, `Analytics.inject(this)` and app-level bindings, and the vehicle screen has moved to getter-style view-model access. This screen is the odd one out.

The cause is a shift in the shared base. `PaymentController` now expects `screenName` as an overridable property instead of a getter method. The lifecycle callbacks I care about are `onActivityPaused` and `onAttach`. The view model exposes setters and getters, not plain properties. So I make `screenName` an `override val`, drop the old getter, and rename the two hooks while keeping their bodies as they are. `onActivityPaused` still calls super and then `popCurrentController()`. `onAttach` still sets up views and starts observing. Observation and teardown go through `getState()`. I also switch the analytics calls to `analytics.logEvent` with the same four event names, and switch the flag lookup to the new helper.

For the throttled-click extension and the binding class, I import the new symbols under their old local names. `throttledClicks` comes in as `throttleClicks`, and `SmsPreferencesBinding` comes in as `ViewSmsPreferencesBinding`. That keeps the many call sites and the `setupViews`/`setupPhoneInput` signatures unchanged. The alternative is renaming every usage, which would widen this edit for no behavioural gain, and the profile and vehicle controllers already use the same aliasing pattern. The `CountrySelectedListener` type now comes from `u9.CountrySelectController`. The class's implemented interface name stays the same, so the `onCountrySelected`-side code should still line up, though I want to confirm the callback signature matches.

There is one real edge case. `pushCountryPicker` currently receives `binding.phoneNumberEditText.iso`, and that can be null if the edit text has not been given a country yet. With the new picker it is better to always pass a concrete value, so I fall back to `viewModel.getCountryIso()` when the edit text has none. The `sessionId` read in `initPayments` stays as it is, including its comment that a missing key reads as 0. I am only routing it through `setUserId`.

Other places need attention too. The `EventLogger` import probably becomes unused once the switch listeners stop calling it, so I should check it and drop it if nothing else needs it. I also need to confirm that `analytics` is exposed by `PaymentController`, and that `getFlagDrawable` accepts a nullable iso, since `setCountryIso` passes one straight through. The stop-observing path presumably sits in a detach hook that may also need renaming. I'll check it alongside these.

A test should pin down several things. `screenName` must equal "account_SMS_settings". Toggling `swReceipts` and `swReminders` must log the on and off event names exactly as before. Pausing the activity must pop the controller. Opening the country picker while the phone field has no iso must pass the view model's country. The restored country and phone must reach the view model on init, and the flag image must update when `setCountryIso` runs.